When a time picker field rejects what the user types, it is meant to restore the value it held before. The first rejection doesn't reliably do that. The field seeds its starting text into one slot of a shared holder, but the watcher reads and writes a different slot, so the starting text may never be restored. Rejected input should always fall back to the last good value, beginning with the field's initial text.

Today `FarsiTimePickerEditText.addFormatWatcher` creates an `ErrorHolder`, puts the current text into its `text` field, and passes it to `TimePickerTextWatcher`. The watcher works with `valueHolder.value` in two places. It reads it when `validator` rejects the number, and it writes it after every formatted update. The seeded `text` is never consulted. Until the first accepted or cleared input, a rejection probably casts an unset `value` to `String` and sets that on the field, instead of restoring the initial time.

I could rename one side to match the other. But `ErrorHolder` is a poor name for a one-value mutable box, and other code may depend on its shape, which I'd need to check. Instead I'll use Kotlin's `Ref.ObjectRef` and its `element` field for both the seeding and the watcher. That type is already meant for exactly this kind of mutable box. The field type, the constructor parameter and both accesses in the watcher change together. The edit text drops the `ErrorHolder` import and writes `holder.element`. `ObjectRef` is used raw, so the `(String)` cast on the fallback stays.

A test should start the field with some text, type a value the validator rejects, and expect the starting text back. It should also cover two other cases. An accepted value should become the next fallback. Clearing the field should still give zero in two Persian digits.